Our callback and lambda classes extend a project-local base class and return a project-local unit singleton. Values they return and the instances themselves do not match what Kotlin callers and Compose APIs expect. They should use the standard Kotlin lambda base and Unit so they work with Kotlin code.

Today NavGraphContentLambda, the destination content for the add-custom-token screen, extends LambdaBase and returns UnitValue.INSTANCE after closing its trace. That Unit-like value is not kotlin.Unit, so an equality or identity check done on the Kotlin side may not treat it as Unit. The same pattern runs through the sibling callbacks. DetailRouteContent is a sharp case: it keys LaunchedEffect on UnitValue.INSTANCE, and that is meant to make the load run once. Where it is typed as NoArgFunction, the shape should match kotlin.jvm.functions as well.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The other route would be to make LambdaBase and UnitValue delegate to the Kotlin types, but that keeps a parallel hierarchy alive. Every subclass has to change in step. I also need to check that the constructor's arity argument matches what Lambda expects. Tests should check that invoke returns Unit.INSTANCE and that the instances are kotlin Lambda.